The interface that MainComponent implements, and that its builder returns, is named MainComponent2. The name says nothing about its role and reads like a leftover duplicate of MainComponent. It should get a name that shows it is the injection entry point for MainActivity. The result is clearer for anyone wiring up or reading the DI graph.

Right now MainComponent implements MainComponent2, and its builder's build() returns that type. The interface's only member is inject(MainActivity), and its doc comment calls it the injection entry point for MainActivity. The "2" suffix hides that role. Callers holding the built object see a type that looks like a second copy of the component, not an injector. I'm renaming the interface to MainActivityInjector and updating both the implements clause and the return type of build(). The behaviour stays the same: build() still checks that module is set before the app component, so the error message when both are unset still names MainModule. MainComponent keeps its name and its providers.

Other code that names MainComponent2 probably needs the same rename. That likely includes callers of build() and anything that stores the result, and I still need to check all of them. No alias is worth keeping for an internal type like this. A test should build the component with a module and an app component, confirm the result is a MainActivityInjector that can inject MainActivity, and confirm the existing message when MainModule is missing.